The members injector for AjourApplication is typed against short, unclear names (b_2, a_2) and exposes its injection entry point as a bare method a. That makes it hard to read, and it does not line up with the standard Dagger MembersInjector and javax Provider types the component wiring uses. It should speak those standard types and method names so it can be wired and understood like the other injectors.

Today AjourApplicationMembersInjector implements c.b_2<AjourApplication>, holds an e.a.a_2<SharedPreferences>, and has its inject method named a. The component is moving its preferencesProvider to javax.inject.Provider, built through DoubleCheck.provider, hands that provider to AjourActivitySharedPreferencesInjector, and already holds the injector it gets back as a MembersInjector. This class needs the same types so the component can pass one shared provider to both targets. That matters because a separately built provider would give the application and the activity different SharedPreferences instances.

I am retyping the interface, the field, the constructor and the static create factory, and renaming a to injectMembers, which is the MembersInjector method. The body stays as it is. A null target still throws NullPointerException, and provider.get() is still called once per injection. Any caller that invokes a() on this injector needs a look. A test should check three things: injectMembers fills the preferences field, a null argument throws NullPointerException, and the application and activity receive the same instance through the component.